The play script runner only really drives the game's own activity. The activities the game starts, such as the IGP screen, the wrapper and the SMS sender, are started but not tracked: the game never pauses under them, their results never come back, and keys and taps still reach the game. Only the Facebook sign-in dialog is handled. I want scripts to play through those screens as a phone would. That means a proper activity stack with results, keys going to whatever is in front, and steps to click a view by its text or id and to pick a list entry. It also means SMS going through the phone network, configurable SIM and permissions, screenshots that include the front activity and dialogs, and a report that names the front activity.

Today `launch` builds `StartGame`, takes its one started-for-result intent and builds `c` from it. `answerSignIn` looks only for `LoginActivity`. When it finds it, it pauses the game, builds the dialog, hands its result back and resumes. `runStarted` prints web pages and builds any other started activity, but nothing keeps a reference to it, nothing pauses the game, and nothing returns a result. Key steps always go to `game`, "shot" draws only the game's view, and "restart" destroys only `controller`. So a screen like the SMS sender just sits there unreachable, and the script cannot answer it.

The special case for the sign-in dialog is one instance of a general rule, so I want to replace it with a small model of the task stack. That is two parallel lists: the controllers from the launcher up to the front, and for each one the `IntentForResult` that started it. `follow` drains the front activity's started-for-result queue. For each intent with a component, it pauses the current front and then either moves an existing entry forward or builds a new activity. It moves an existing entry only when the intent carries `FLAG_ACTIVITY_REORDER_TO_FRONT` and an activity of that class is already on the stack; that entry gets `newIntent` and then `resume`. Then it walks the stack from the top down, looking for finishing activities. For each one it delivers the result to the activity below, but only when `requestCode >= 0`, and then destroys it. It resumes the activity below only if the finished one was in front and the new front is not itself finishing. `launch` then just seeds the stack with the launcher and a null request, runs `follow`, and takes index 1 as the game. Building a whole framework on `runStarted` instead would keep two code paths that each know half the stack, so I am reducing `runStarted` to printing `ACTION_VIEW` pages.

There are some edge cases. Intents without a component are skipped in `follow`; I still need to check that web intents then still show up in `getNextStartedActivity` for `runStarted`. Index 0, the launcher, is never paused or finished by this logic, which is why the loops start at 1. On "restart", everything above the launcher has to be torn down, not just the game, or leftover activities would linger into the next launch.

For input, a key goes to the showing dialog in front if there is one, otherwise to the front activity, with a frame idle after both down and up. "click" searches the decor views of the showing dialogs, letting a later dialog win, and then the front activity. A view matches if it is shown and is either a `TextView` containing the text or has an id whose resource entry name equals the text. "select" looks for a `Spinner` with that exact entry and sets the selection. If nothing matches, the step should fail loudly rather than silently do nothing.

Other needs come with the SMS screen. The SIM operator and granted permissions are set from system properties before launch. After each step, if the `SmsManager` shadow has recorded a sent message, `PhoneNetwork` either relays it with a reply or just sends it when `play.smsReply=no`; I need to confirm that class offers both calls. "shot" draws the front activity's decor and any showing dialogs over the game bitmap, centred, and measures them at the screen size if they were never laid out. `report` adds the front activity's name when it is not the game.

A test script should pin down a few things. The sign-in dialog's result should still reach the game, and the game should resume afterwards. A reorder-to-front start should bring back the existing instance rather than adding a second one. A finished activity that was not requested for a result should not deliver one. And a click on a label should hit the view in the dialog in front rather than the screen under it.